AppPartsTest keeps its own private copies of test helpers. One builds the launcher and follows its intent to open the first Website158082 page. The other inflates an options menu for a page. WebsitePageTest already has equivalent private helpers, so the two test classes duplicate the same setup and can drift apart. The goal is one shared definition of how the first page is reached and how its menu is built, used by both test classes, with no change to what any test checks.

Today AppPartsTest defines firstPage() as a single step. It builds and sets up Launcher, takes the next started activity from its shadow, and builds Website158082 from that intent. Its menuOf takes any Activity, creates a RoboMenu, and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. WebsitePageTest has the same logic split in two, launcherIntent() plus firstPage(Intent), and its menuOf is typed to Website158082. All three helpers there are private.

I'll keep WebsitePageTest's versions as the single source and widen them to package-private. The split form is more flexible, since callers can pass a changed intent. AppPartsTest then drops its copies and imports the three statically. Its two call sites become firstPage(launcherIntent()). I could have moved the helpers into a separate utility class instead. Since both test classes live in the same package, exposing the existing ones is the smaller step. It does mean AppPartsTest now depends on WebsitePageTest.

The one real catch is the menuOf signature. AppPartsTest passes activities such as a Website158082 instance through its Activity-typed helper, and may pass other page types too. So the shared menuOf has to accept Activity rather than Website158082. Existing WebsitePageTest callers still compile because Website158082 is an Activity. I should still check that none of them relied on the narrower parameter type. Nothing new needs testing: the existing assertions in both classes must still pass unchanged, which shows the shared helpers behave exactly like the removed copies.